The lifecycle plugin's resume and pause handlers are annotated with `@OnLifecycleEvent(a = ...)`. That element name is not the annotation's real attribute, so the class probably fails to compile against the AndroidX lifecycle library. The handlers need to be valid so that Flutter gets the resumed, inactive and paused states as the host activity changes.

`TrickLifecyclePlugin` is a `LifecycleObserver`. Its `onActivityResume` method forwards to `mFlutterEngine.getLifecycleChannel().appIsResumed()`. Its `onActivityPaused` method calls `appIsInactive()` and then `appIsPaused()`. Both are marked `@OnLifecycleEvent(a = Lifecycle.Event.ON_RESUME / ON_PAUSE)`. The annotation's single element is `value`, which is why the event can be passed positionally. An element called `a` does not match it, so javac should reject the annotation. The name `a` is unclear. Renaming it to `value =` would also work, but the plain positional form is the idiomatic one, so I'll write `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` and the pause equivalent. The method bodies stay as they are.

Other files in the project probably use the same `a =` pattern on annotations and need a look, along with any other odd attribute names. A test should check that resume calls `appIsResumed` and that pause calls `appIsInactive` before `appIsPaused`. At minimum, the module has to compile.